The filter item classes and the search DI module import view model classes under aliases (`as RelocationViewModel`, `as ListFilterState`, and so on). Many of these aliases misname the real type, so reading and searching the code is confusing. Every reference should use the actual class name instead, with no behaviour change.

In `RelocationFilterItem`, `RelocationFilterViewModelImpl` is imported as `RelocationViewModel`, and the delegate `itemViewModel<RelocationViewModel>()` uses that alias. The same class turns up elsewhere under other aliases, such as `ListFilterViewModel`. A search for `RelocationFilterViewModelImpl` misses its uses, and some aliases are misleading: `CityFilterViewModel` is used as an alias for the Impl in the DI module but is the real name of the interface, aliased as `RegionFilterViewModel`, in another file. I'll drop the alias and write `itemViewModel<RelocationFilterViewModelImpl>()` directly. The property keeps its interface type `RelocationFilterViewModel`, and `titleResId` is untouched.

Because these are pure renames, the bytecode is the same. The risk is a clash where an alias was hiding a name collision in the same file. So I'll do the same cleanup across Student, Region, ExclusionWords, ListFilterItem and the DI module together, and then check that each file still compiles and that Koin still resolves the same Impl classes.